The compiled GraphQL selections for the account query are hard to read and maintain. Field types and fragment selections are reached through opaque chained calls on unclearly named holders, so nobody can tell what `__typename` or `account` actually resolve to. Each reference should say plainly which scalar or object type it means, so the selection code can be reviewed and changed with confidence.

Right now `Logger` builds its selections through calls like `StringType.AuthFailureError.AuthFailureError()` and `AccountType.AuthFailureError.NetworkError()`, where `StringType` is an import alias for a class named `eventAdded`. The fragment's selections come from `AccountFragment.NetworkError()`. None of these names says what they return, so a reader has to chase each holder to learn that `__typename` is the non-null string scalar and `account` is the Account object type. The same pattern shows up in the other selection objects, including `NoConnectionError`, `PlayerFragment`, `StatValueFragment` and `SdkConfigSelections`. So the fix belongs across all of them, not only here.

I'll import a real `StringType` class and point each field at a plainly named `type` property. Fragment selections will go through a `selections` property on the fragment object. The alias approach would be simpler, but it only hides the confusion. This means the referenced holders in the `data.e` package and the fragment object need those members, probably among the other files that change. Elsewhere some holders expose `type()` as a function, so I'll follow whatever each holder provides. A test should check that the compiled selection lists keep the same field names, type conditions, possible types and nullability as before.